In FavoriteAddressesActivity and FavoriteDriversActivity, the list click handlers take parameters named i and l. That makes it hard to see which value is the row position and which is the row id, and the comments say "index i". Callers and readers should see descriptive parameter names, position and id, with no change in behaviour.

The handlers onItemClick and onItemLongClick in the addresses activity, plus the two onItemClick handlers in the drivers activity, take int i and long l. Each uses i only to look up the data: mDataList.get(i), mAdapter.getItem(i), or mAlphabetList.get(i). None of them reads l. The comments point at "Index i", so the meaning depends on a one-letter name. I'm renaming i to position and l to id to match the AdapterView listener conventions. I'm also updating the comment wording so it refers to position. The indexing logic stays exactly as it is. That includes the assumption that list rows match mDataList in order, and that driver positions count header rows.

This is purely a rename of local parameters. The listener interfaces fix the signatures, so no callers change and no behaviour should change. I need to change every use inside each body together, or compilation breaks. Existing tests of click and long-click behaviour should still pass unchanged. Nothing new needs to be pinned down beyond the fact that tapping a row still picks the same item.